The tool-panel composables are hard to read and review because most of their common building blocks are called through short, meaningless helper names. Color construction, side-effect registration, modifier materialization, clipping, borders, click handling and row/column arrangements all look alike at the call site. Someone reading the flash logic, the orientation handling or the segmented selector cannot tell what each call does without looking it up. I want these call sites to name what they do, consistently with the other screens. The rendered UI and behaviour must stay exactly the same.

Right now the panel code routes almost everything through a handful of cryptically named static helpers. `wb1.f` builds every packed ARGB color, including `INK_COLOR` and the amber and blue scheme colors. `oz2.l`, `oz2.k` and `oz2.g` register effects. `xb1.v` materializes a modifier before each layout node is emitted. `oz2.v`, `oz2.s` and `wb1.q` clip, border and make modifiers clickable. `oz2.S` and `oz2.U` are passed as arrangements to `RowKt.a` and `ColumnKt.a`. None of these names says what the call does, and that is why the file is hard to follow. The odd names are the whole problem: the logic around them is fine.

The fix is to point each call at a descriptively named entry point with the same signature and the same argument order. `wb1.f` becomes `ColorKt.Color`. The two-key `oz2.l` and the single-key `oz2.k` both become `EffectsKt.LaunchedEffect` overloads, and `oz2.g` becomes `EffectsKt.DisposableEffect`. `xb1.v` becomes `ModifierMaterializer.materialize`, which sits next to the existing `createLabel` on that class. `oz2.v`, `oz2.s` and `wb1.q` become `ClipKt.clip`, `BorderKt.border` and `ClickableKt.clickable`. For arrangements, `oz2.S` becomes `Arrangement.START` and `oz2.U` becomes `Arrangement.CENTER`. I considered adding local aliases or comments at each call site, but that leaves two names for one thing. A single set of named entry points that every file uses is cleaner.

The single-key LaunchedEffect overload needs care. Its parameters are lambda, composer, key. That is different from the two-key form, which is key, key, lambda, composer. I keep each call's argument order exactly as it is, so the orientation effect, the clock effect and the expanded-state effect still key on the same values. The literal values matter too. The `onLight` check compares the secondary color against the amber and blue values a second time. Those longs have to stay identical to the ones in `COLOR_SCHEMES`, or scheme 2 or 3 would flip to `onLight = true`. The comment that names the color helper in that check has to follow the rename, or it will describe a call that no longer exists.

The same helpers are used well beyond this file. MarkScreenKt, SettingsPageLambda, ExposureContent and SlateOverlay also use `oz2.S`, `oz2.T`, `oz2.V`, `oz2.k` and `xb1.v`. They need the matching mappings: `oz2.T` to `Arrangement.TOP` and `oz2.V` to `Arrangement.SPACE_BETWEEN`. MarkScreenKt also calls a value formatter, `xc1.V`, which becomes `UnitText.formatValue`. The rest of the project still needs a search so no stragglers remain. I'm deliberately leaving `h01.F`, `h01.t` and the single-letter `Color`/`composer` members alone for now. Renaming those touches a lot more surface and can come separately.

One more risk is wiring a mapping to the wrong target. `oz2.S` and `oz2.U` feed different layouts: a start-aligned row versus a vertically centered column. If they were swapped, the value column would sit at the top and the segmented row would be centered. So I map each constant once and reuse it everywhere rather than deciding per call site.

Since nothing is meant to change at runtime, a test should pin down behaviour that a wrong mapping would break. It should check that the four scheme pairs keep the same colors and that `onLight` is false only for scheme 1. It should also check that the flash lasts while `now - clapTime` is strictly below 120 ms. A screenshot or semantics check of the tool panels, the segmented selector and the mark table would catch a swapped arrangement or a missing clip or border.